The hand-completed futures in the SDK are completed under a different method name almost everywhere: setValue, setFailure, onSuccess, onFailure, reportSuccess, reportError, onError, reportFailure. In AdapterInitializer the init future and the activity-info future use setValue and setFailure. Anyone reading or extending this code has to work out each variant separately. All callers should complete these futures the same way, with a value or with an exception, as the shared future base does. The adapter initializer's timeout, disable and malformed-JSON paths must keep their current outcomes.

AdapterInitializer completes initFuture in four places, and activityInfoSupplier in one. On the init timeout, after logging and recording a failed "Timeout." status for MobileAds, it calls setFailure with a bare Exception. When initialization is disabled it completes with false. completeInitialization completes with true. The malformed-JSON path in updateAdapterStatus fails the future with the parse exception, so listeners are not left waiting for the overall timeout. The adapter timeout callback completes activityInfoSupplier with false. Each of these calls goes through a bespoke name rather than the future base's set and setException.

The futures are meant to be thin subclasses of AbstractFuture that expose set and setException publicly, with first completion winning. So I want every call site to use those two names directly, not keep per-class aliases. ChecksumsCallback still keeps setResult and onError as aliases, so those are not strictly needed for compilation. I still prefer the canonical names so that completion reads the same across files. Other callers need the same rename: WebViewLoadCallback, the JSON callbacks, ForwardingSubscriber, ForwardingListener3 and ConnectionBase. I should grep for leftover setValue and setFailure calls in files I haven't touched.

The semantics must not move. Disabling still yields false and a full run still yields true. A second completion, such as a timeout firing after success, should just return false and be ignored rather than throw. The JSON callbacks still catch IllegalStateException around completion, and I should check that this still makes sense. Tests should pin several outcomes: the init future resolves to false when disabled and to true on completion. It fails with the parse exception on malformed JSON. A late timeout after success leaves the value true.